In GwAstpDhTool, the cached private-key field is named privateKeyKeyString, with "Key" doubled. It looks like a typo and makes the code harder to read and search. It should be called privateKeyString, to match getPrivateKeyString. The same misspelled field in GwAstpRsaTool should be renamed the same way.

In GwAstpDhTool, getPrivateKeyString is static and synchronized. It lazily fills a private static String field with the Base64 encoding of the key pair's private key, using charset, and returns the cached value after that. The field's name, privateKeyKeyString, repeats "Key". Nothing depends on that spelling, but it reads as a mistake, and it doesn't line up with the getter. GwAstpRsaTool has the same odd name next to getRSAPrivateKeyString, so I'm renaming both to privateKeyString so the two tools match.

The field is private, so renaming it is safe. The only references are inside getPrivateKeyString, and reflection aside, no other class can touch it. I'm leaving behaviour alone: same null check, same encoding, same synchronization. I'll still search the project for the old name in case reflection or serialization config uses it. No new test is needed. The existing tests on the key string should pass unchanged, and should confirm that repeated calls return the same cached value.